The account SDK agent reads ACCOUNT_APP_ID and ACCOUNT_APP_KEY from the app's BuildConfig through a separate reflection helper package. The project wants one reflection helper. The agent should use it while still reading both values before AcAccountManager.init, and still fail loudly when either value is missing.

Today AccountSdkAgent looks up "${context.packageName}.BuildConfig" with Reflector.forName from the reflection package. It then casts buildConfig.get("ACCOUNT_APP_ID") and get("ACCOUNT_APP_KEY") to String, and both values must be set before AcAccountManager.init. The project now has a shared reflection helper in app.async. Its forName delegates to reflectClass. If the class is absent, reflectClass logs a warning and returns a helper with a null class instead of throwing. Moving this call site onto that helper, rather than keeping a second utility just for it, lets the old reflection import go away. Other callers of Reflector probably need the same move, which still needs a check.

The call shape stays the same, so only the import and the receiver of forName change. I still need to confirm that FirmwareRequestFactory has a get(String) that reads a static field when there is no target, probably through findField. An edge case follows from this. If BuildConfig or a field is missing, get probably returns null, and the Kotlin `as String` cast then throws. That matches the existing comment, so failure still comes before init. A test should check that both values are read when the fields are present, and that a missing field makes the cast throw before AcAccountManager.init.